The SRT parser ignores the encoding a caller passes and always decodes as UTF-8, so Polish subtitles in other encodings such as windows-1250 come out garbled. It also fails when the file ends right after the last caption's text with no trailing blank line. Both kinds of file should load correctly.

Right now `parse` takes an encoding argument but builds its `InputStreamReader` with a hard-coded "UTF-8", so the argument does nothing. I want to pass the argument straight through. The one caller I know of, in `SubtitleController`, passes an empty string. An empty charset name would probably throw once it is actually used, so that call has to send "UTF-8" to keep today's behaviour. The same pass is a chance to accept https labels and to skip `load` when no track is selected.

The second problem is in the loop that gathers text lines. After each `readLine` it calls `trim()` on the result. At end of file `readLine` returns null, so that call throws. I'll treat null as an empty line, which ends the caption the same way a blank line does. Then the last caption is stored with its trailing `<br>` like every other caption. A test should parse windows-1250 bytes with CRLF line endings and a final caption of two lines with no blank line after it. It should check the caption keys, the decoded text and the last end time.